The serialization code is built against an in-house app.serial package rather than kotlinx.serialization. Because of this, StringSerializer and its sibling serializers cannot work with standard kotlinx formats. StringSerializer should be a real kotlinx KSerializer<String> whose descriptor matches the library's own kotlin.String primitive descriptor.

Right now StringSerializer imports KSerializer, SerialDescriptor, PrimitiveKind, Decoder and Encoder from app.serial. Its descriptor calls PrimitiveDescriptor("kotlin.String", PrimitiveKind.OptionalKind). The doc comment calls it a primitive descriptor named kotlin.String. OptionalKind is not a string kind, though, so that descriptor does not describe a string the way kotlinx does. Switching to the kotlinx.serialization packages means KSerializer, SerialDescriptor, Decoder and Encoder now come from there. CollectionSerializer gets the same import swap.

I could build the descriptor by hand with PrimitiveSerialDescriptor and PrimitiveKind.STRING. Reusing String.serializer().descriptor is simpler and guarantees the same name and kind as the built-in serializer. That should keep format-specific handling consistent. The encode and decode bodies should need no change if they only call the string primitives. It is still worth checking that the kotlinx signatures line up with them.

A test should check that the descriptor's serialName is kotlin.String and its kind is PrimitiveKind.STRING. It should also round-trip a value, including an empty string, through a format such as JSON.